The player wrapper interface contains static position-calculation code that depends on ExoPlayer internals, so it mixes the playback contract with utility math. The interface should only describe the contract, and the position math should live in one shared place that every wrapper implementation can reuse.

Today `PlayerWrapper` has a static `getContentPeriodPositionMs(Player, Timeline, Period)` helper. It returns `player.getContentPosition()` when the timeline is empty. Otherwise it subtracts the current period's `getPositionInWindowMs()` from that value. It is the only reason the interface imports `Player`. `CompositeVideoPlayer` calls it twice: once when it handles `STATE_ENDED`, and once when a seek back clears the completion flag. Keeping utilities on the interface means every implementer is tied to that code. Other position and time helpers already sit in `PlaybackPositions`, so this one should move there too, not stay as a static or default method on the interface.

I will move the logic unchanged into `PlaybackPositions`, repoint both calls in `CompositeVideoPlayer`, and drop the `Player` import. Any other callers of the old static method probably exist and still need a look. A test should check two cases: an empty timeline returns the raw content position, and a non-empty timeline returns the content position minus the current period's offset in the window.